Nothing in our tests checks how the downloader treats a partial file left from an earlier attempt, or what happens when the finished file's MD5 does not match the expected value. Job 4 says an interrupted download resumes from where it stopped, and that a file is kept only when its MD5 matches. Without a test, a regression could restart downloads from scratch or leave corrupt ROMs on disk for users to flash.

The rules for Job 4 are simple to state: an existing ".download" partial resumes where it stopped, and the completed file survives only if its MD5 matches the expected one. I want one Robolectric test that runs the real Download class against the in-test RomServer. I give it two entries that point at the same URL. The "good" one starts with a partial file holding "ROM-" and expects the MD5 of "ROM-ZIP-BYTES". The "bad" one expects a fixed wrong hash. I am not mocking the network, because it is the byte-offset handling and the checksum path that I need to exercise.

A few details matter. Download probably checks free space, so I register StatFs stats for the temp folder through ShadowStatFs, or the run may refuse to start. A TemporaryFolder rule keeps the files isolated. I wait with RomServer.await until the good file exists and Download.downloads is empty, which means both entries are finished. The assertions then pin down three things. First, the good file's content is exactly "ROM-ZIP-BYTES", with the prefix neither duplicated nor dropped. Second, the bad target does not exist. Third, no "bad.zip.download" leftover remains, so a failed check cleans up rather than leaving a partial that a later resume would trust. Whether the server honours range requests in the expected way still needs a look in RomServer.